Activities decide router capabilities by calling supportFeature with bare numbers such as 21, which tells a reader nothing about which capability is meant and invites typos. The calls should use readable, named feature identifiers, and behaviour must stay exactly the same.

In the bridge-mode branch of RouterElinkModeSwitchActivity, when selectedBridgeStatus is 1 the activity shows the loading dialog and requests network status. It passes AppUtil.toBandwidthType the band info together with appContext.supportFeature(21). The number 21 is the band-steering capability, and the same literal is repeated across many activities, next to 19, 20, 37, 61 and 64. Nobody can tell at the call site what a number means, and a slip like 12 for 21 would still compile.

I am swapping the literal for the named constant MFAppContext.WLAN_BS, which means adding an import of MFAppContext. I am not adding a helper method such as supportsBandSteering(), because that would change the supportFeature API every caller uses. I need to confirm that WLAN_BS equals 21 exactly, so behaviour stays identical. The other activities that pass numeric literals get the same swap. A check should make sure the bandwidth type passed to devReqGetNetworkStatus is unchanged for every value of wlanBandInfo.